The job tests duplicate the same small helpers across files. LiveJobTest and VodJobTest each carry their own private recursive finder that returns the first shown view of a given type. Several tests also start the top screen through a JobSupport helper, while other tests already use StartSupport for the same job. I want one shared view finder, and one way to open the top activity for the test device. That way the copies cannot drift apart, and a fix to either one reaches every job test.

In LiveJobTest there is a private static generic `find(View, Class<T>)`. It returns the view when it is an instance of the type and `isShown()` is true. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null. VodJobTest carries the same body word for word. I'll drop both copies and call `JobSupport.find` in their place. That means JobSupport has to expose a find with exactly this behaviour: depth-first order, the `isShown` filter, and null when nothing matches. Callers such as the "the live plays" await rely on null meaning "not yet", and VodJobTest checks for null and then calls `isPlaying()`. Once the local copy is gone, LiveJobTest no longer needs its `ViewGroup` import.

For launching, `aMemberLeavesTheLiveDetail` uses `JobSupport.launchTop()`. JobSupport is dropping its Robolectric, ActivityController, Intent and Settings imports, which suggests its launch code is going away. So callers switch to `StartSupport.openTop(JobSupport.DEVICE)`. I could keep `launchTop` as a thin wrapper, but that just keeps two entry points alive. Passing `JobSupport.DEVICE` explicitly keeps the device id the fake server knows about. Tests like VodDownloadJobTest register download devices against that id. PlaylistJobTest, PhotoJobTest, MemberEventJobTest and BookJobTest need a new StartSupport import. I still need to check that `openTop` grants whatever permissions and settings `launchTop` used to grant.

No new test is needed. The existing job tests have to keep passing, especially the live playback and the VOD article playback, since those exercise the shared finder.